The test-case bases for the video, photo and news jobs each keep their own copy of the same login helper, and some copy their own reset of BaseActivity's static handler and dialog or their own polling wait. The copies have already drifted apart: only the news copy accepts a null email. One shared way to log in, wait, and start each test from a fresh-app state is wanted, so that every job starts clean and a fix lands in one place.

VideoCase runs an @Before of its own that clears BaseActivity's static m_Handler and popViewDialog by reflection. AppCase's freshState already clears m_Handler. VideoCase also has a static login(email) that builds the LoginRegisterDao parameters with the MD5 of "123456". PhotoCase and NewsCase each hold near-identical login copies, and PhotoCase has its own waitFor poll as well. NewsCase instead tracks the screens it opened and finishes them in an @After so their statics start afresh. I'll move all of this into AppCase. freshState will null both BaseActivity fields and also reset WeiboService's s_Instance. login becomes a protected static that ignores a null email, which keeps the news callers working. waitFor becomes a protected method in AppCase. The subclasses then drop their copies, along with the imports that only those copies used. NewsCase's close-on-teardown bookkeeping goes too, since the fresh reset in @Before covers it.

I'm clearing the statics before each test, not finishing screens after it. A test that fails midway still leaves the next one clean that way, and every subclass gets the reset without remembering to opt in. Tests should pin down a few things. A video job opened right after another job must not reuse a stale handler or dialog. Login still yields the same UserInfo. waitFor still fails with its "waited in vain" message once it runs out of tries.